On the car list, tapping the filter or the brand picker right after the screen opens, before the category and brand lists have come back from the server, leaves that control broken. Once the data has arrived, tapping it again should open the filter popup with its full set of labels, or the brand picker with its rows, just as if the first tap had never happened. Slow networks make this early tap common, so it needs to work and stay covered by a test.

CarListFragment asks for its categories and brands as soon as its view is created, and the answers only arrive when the main looper runs. The existing list tests open the page fully settled, so nothing covers a tap in that gap. My guess is that the click handlers behind ll_screen and ll_brand build or cache their popup from whatever lists exist at that moment. An early tap would then leave behind an empty popup, or state that stops a later tap from opening a filled one. I still need to check both handlers in the fragment and make sure a tap before the data arrives leaves no stale state.

To reach that moment in a test, I host the fragment in a plain FragmentActivity and commit it with commitNow. The view then exists and the requests are out, but the looper has not delivered the answers yet. At that point I fire performClick directly rather than tap, because tap probably idles the looper. Then I wait until rv_label on the page shows its 4 labels and no requests are pending. A real tap after that must open a popup whose rv_label also has 4 rows.

The brand case needs its own fresh screen. Butterknife's debounce lets one click through and only re-enables clicks once the main looper runs, so a second early click on the same screen would prove nothing. For the brand check I wait for all requests to settle, tap ll_brand, and assert that the popup's rv_sort has more than one row. That means the brand rows arrived alongside the hot row. I only count rows here, so the test does not depend on exact brand names.